The detail-screen content lambda holds its scroll/sheet state as the opaque type `S.d2_2`. The same object is used elsewhere for showing and hiding a modal bottom sheet, so the field and constructor should use the real Compose `ModalBottomSheetState` type. That keeps the code readable and keeps types consistent across the callers.

Right now `ScreenContentLambda` stores `$itemScrollState` as `d2_2`, and its constructor takes a `d2_2` named `listState`. The name is unclear and hides what the object is. Elsewhere the same object gets `e()` and `c()` calls, which match `show()` and `hide()`, so it is a `ModalBottomSheetState`. Those other sites, such as `SheetStateLambda`, `ViewModelInitTask` and `AltaZaSelectHandler`, are moving to `ModalBottomSheetState` at the same time. If this class kept `d2_2`, the value passed between them would no longer type-check.

I will change only the import, the field type and the constructor parameter type. The field and parameter names `$itemScrollState` and `listState` stay, even though they suggest a list or scroll state. Renaming them would widen the change, and callers that build this lambda would probably need a look. The constructor's odd parameter order, documented in its comment, stays as it is. The class does no behaviour of its own with the object, only stores it, so the check that matters is that the project compiles. A smoke test should confirm that the detail screen still recomposes with the sheet state it receives.